When a user starts adding a sales order, the totals screen shows zero. But the running amount and tax kept between item additions can still hold sums left over from an order that was never saved, for example after leaving mid-entry or a crash. The first item added then builds on those stale figures. A new or recreated sales order screen should always total only the items on it.

Today the sales order screen keeps its running sums in shared preferences under "total_amount" and "total_tax" across setItem calls. It clears them only after a successful save, right after it stores "sales_order_series". In onCreate it just writes the currency plus "0" into mTotalAmt and mVatAmtTax without touching the stored values. So the label claims zero while the preferences may still carry a previous, unsaved order's sums, and the first added item adds onto them. Clearing on save alone can't cover every way out of the screen, such as a back press, process death or recreation.

The simplest fix is to remove both keys in onCreate, next to where the labels are reset to zero. A freshly created or recreated screen holds no items, so dropping the totals there matches what is displayed. I keep the clear on save too, and I reword its comment so it no longer claims that clear is what protects the next order. The purchase order screen gets the same treatment. A test should add items, leave without saving, reopen, add one item, and check that the total equals that item alone.